O2obTextView trims its margins by the font's descent and by the gap between top and ascent whenever layout params are set. If the same layout params object is set again, as happens during relayout or when code reuses params, the margins shrink once more each time. The view keeps creeping upward. Setting the same params repeatedly should give the same margins as setting them once.

Right now setLayoutParams checks for MarginLayoutParams. It reads the paint's font metrics and subtracts Math.round(descent) from bottomMargin and Math.round(ascent - top) from topMargin, then calls super. The comment says it outright: each call subtracts again from the same object. That is because the trim mutates the caller's params in place. A second call with that same instance takes the already-trimmed values as its base, so the error piles up by the descent and the ascent gap on every call.

I'll have the view remember which params object it last trimmed and the two amounts it took. If it is handed that exact instance again, meaning reference equality, it adds the old amounts back first and then trims fresh from current metrics. That also handles a changed text size between calls. Copying the params instead would break callers who keep a reference and expect their object to be the one in use, so I'd rather restore than copy. A different params object is trimmed normally and becomes the tracked one. A test should set the same MarginLayoutParams two or more times and check that the margins equal the original minus one trim. It should also check that a fresh params object is trimmed exactly once.